The list adapter that shows dua entries (icon, title and an "N dua" subtitle per row) no longer builds against the current callback package and binding classes. Its rows also need to come from the list-item row layout, not another screen's layout. Restore the adapter so each row shows its icon, title and subtitle with the dua suffix, and tapping a row still passes that item to the click callback. The dua list should keep working as before.

The adapter imports ValueCallback from a `callbacks` package, but the rest of the code now uses `callback.ValueCallback`. LocationCallbackHandler implements it by overriding `invoke`, so it behaves like a plain function type. The row click calls `onItemClick.onValue(item)`, which probably no longer exists, so I invoke `onItemClick(item)` directly. ChoiceBinding is shared by several layouts, and its choiceOne through choiceFour fields are probably typed as generic views. That means `setImageDrawable` and `.text` don't resolve. I cast choiceOne to ImageView and choiceFour and choiceTwo to TextView at the call sites instead of narrowing the shared fields, which would break the other layouts. The `backgroundTintList` tint on choiceOne and the choiceThree visibility already work on any View and stay as they are.

`ChoiceBinding.inflate` probably inflates a different layout, and for this adapter the casts would then hit the wrong widgets. So I need a list-row factory on ChoiceBinding. It inflates item_list_item and maps the icon to choiceOne, the subtitle to choiceTwo, the divider to choiceThree and the title to choiceFour. onCreateViewHolder switches to it. If the ids don't match, a cast could throw. Most of the setup sits inside the existing try/catch, which would only print the stack trace and leave a blank row, so the mapping has to be right. A test should inflate a row and check the icon, the title, and the subtitle with the dua string appended. It should also check that clicking the root passes the same item to the callback and that choiceThree is hidden only on the last row.